The generated binding class for the downloading-ad shimmer layout calls ViewBindings.findChildView for every child lookup, and the sibling binding classes use yet other spellings. These calls do not match the helper that the androidx ViewBindings utility provides, which probably breaks compilation. Every child lookup should use the standard helper so the binding builds and resolves its views again.

Right now ShimmerNativeDownloadingBinding's bind method looks up ad_app_icon, ad_call_to_action, ad_headline, ads and separator through ViewBindings.findChildView(rootView, id). Most of the other binding classes spell the same lookup differently: findView, ViewBindings.a, or an unclear b_2.l with R_2 ids. The standard androidx helper is findChildViewById(rootView, id). It searches the children of the root by id and returns null when nothing matches. So I'll switch every call to that name. Writing a local findChildView wrapper would only add one more alias to a mix that is already inconsistent. The control flow stays as it is: id is assigned before each lookup, each null result breaks out of the missingId block, and the error message then names the missing id. The call sites take no casts, so the helper's generic return type has to infer ShimmerFrameLayout and View.

The same rename is needed across the other binding classes. Those still using R_2 or b_2 also need their imports changed to androidx.viewbinding.ViewBindings and the app's R. I'll grep the whole project for any remaining old spellings. A test should inflate the layout and check that each field is non-null. It should also check that a layout with a missing child makes bind fail and names that id.